The reader's popup windows and the night-mode catalogue background set colours with raw hex literals such as 0x00000000 and 0xFF000000. These are hard to read at a glance and easy to mistype. They should use named colour constants instead, with no change in how anything looks.

In AdjustPopUpWindow the constructor gives the popup a fully transparent ColorDrawable, written as 0x00000000. The comment next to it explains why: with setOutsideTouchable, a background drawable lets touches outside the popup dismiss it. The value is correct, but a reader has to parse the literal to see that it means "transparent". Color.TRANSPARENT has the same int value and says what it means. So I import android.graphics.Color and use that constant. Behaviour stays the same: the drawable is still transparent, and focus, touch and outside-touch handling are untouched.

The same literal appears in SettingPopWin, and ReadPlayActivity sets the catalogue background in night mode with 0xFF000000. Those should switch to Color.TRANSPARENT and Color.BLACK in the same pass so the reader code is consistent. I don't see a need for a shared colour resource here, because these values are fixed and not themed. No logic changes, so a test would only need to confirm that outside taps still dismiss the popups and that the night-mode catalogue is still black.